On the search screen, if the user picks a different country in the picker and then taps search, the lookup still uses the country code that was selected when the screen opened. The search should use whatever country is selected at the moment of the tap.

In onCreate, GB_serach_act reads countryPicker.getSelectedCountryCodeWithPlus() once into a final local. The searchButton lambda captures that local, so the value is frozen at creation time. The picker's initial selection wins no matter what the user changes afterwards. The fix is to read the code inside the click handler, so each tap sees the current selection. I could instead listen for picker selection changes and keep a field updated, but reading on tap is simpler and needs no extra state. The empty-number check with c_2.o(phoneNumberInput) and its toast stay as they are.

I also reword the onBackPressed comment, since back leaves this screen through ExitHelper.showExitDialog. The call itself stays the same.

A test should open the screen, change the country in the picker, enter a number and tap search. It should assert that the outgoing intent carries the newly chosen code, not the default one. A second tap after another change should use the latest code.